The API-level screens (the min-SDK and target-SDK app lists and the version spinner they share) are written against cryptic single-letter types and methods such as y4.e_2, t5.f_2, b_2, .l, .E, .z, .K and .A. Nobody can tell at a glance what the stream does, which thread it runs on, or how errors are handled. The service type lives in an oddly named package too. These fragments should read in terms of the actual RxJava 3 and Kotlin types and operators. Behaviour should stay as it is, so the code can be maintained and reviewed with confidence.

Right now ApiLevelFragment declares its app source as y4.e_2<t5.f_2<CharSequence, ApplicationInfo>> and holds an ApiLevelsService from the apilevels package. In loadApiLevels it builds a chain that returns a b_2 and calls single-letter operators. From how they are used, these look like RxJava's doOnError, onErrorReturn, map, subscribeOn, observeOn, doOnSubscribe and subscribe. The scheduler factories q5.a_2.a() and a5.a_2.a() look like io and the Android main thread. u5.h_2.d() looks like an empty list, and t5.f_2 / t5.i_2.a look like Kotlin's Pair and the `to` builder. I infer this from the shape of the code, not from anything named, so I will check each mapping before relying on it.

The fix is to express the same pipeline with the real types. The service field and getter become LevelsService from app.api. The return type becomes Observable<Pair<CharSequence, ApplicationInfo>>, and the subscription becomes a Disposable. The operators get their RxJava 3 names. I keep the exact order the chain has today: record the exception to Crashlytics, fall back to Collections.emptyList(), map to version names, subscribeOn io, observeOn main, disable the spinner on subscribe. Then I replace an empty result with the R.array.target_versions resource and subscribe.

Two details need care. First, doOnSubscribe sits after observeOn, so I must not reorder it. Keeping the order preserves when the spinner gets disabled. Second, the empty-list fallback means a failed fetch still produces the bundled version list rather than an error. I keep that behaviour deliberately, because the task is only to make the existing code readable.

The abstract signatures change, so every caller has to move together. AppListFragment declares createAppsSource and its subscriptions container, which becomes a CompositeDisposable cleared in onDestroyView. MinSdkAppsFragment and TargetSdkAppsFragment implement createFilteredApps, and MessagingAppsFragment overrides createAppsSource directly; all of these need the same type and operator translation. Whatever wires the service in probably needs a look too, since the field type changes to LevelsService.

A test should pin down that an erroring getApiLevels still fills the adapter from R.array.target_versions and reports the exception. A successful result should populate the spinner with the mapped version names on the main thread. For the app sources, installed non-system apps whose min or target SDK equals the requested level should come through as label/info pairs, and system apps should be excluded.